The quote list in the intelligent-answer screen no longer lines up with the shared tracking helpers and the search-result item model that the rest of the QA module now uses, so this view is out of step with its siblings and likely fails to build. It should keep reporting the same click and exposure events, with the same page, event and spm values and the same parameters, and keep its behaviour on item click and on setData. Missing values such as a document type must reach the tracker as empty strings, never as nulls.

Right now the quote list view calls trackClicked and trackExposure with the named arguments pageName and eventName alongside spm. Its sibling views in the QA module are moving to page, arg1 and spm, and the equity mask view is switching its tag argument to spm. So I rename the arguments here to match and keep every page, event and spm string exactly as it is. The adapter is created with null as its second argument, and that slot now seems to want a non-null list, so I pass emptyList(). The click handler calls item.handleJump as an extension and sets it.select in setData. Both look like they follow an older shape of MultiSearchItem and the jump helper. I change them to handleJump(item, "qa_source_doc") and it.isSelect. How the call resolves in the adapter scope still needs a look.

The one real behaviour question is doc_type. The params map holds non-null strings, and item.docType can probably be null now. Putting a null there would not compile. I could leave the key out when docType is missing, but docid already falls back to an empty string, so I use the same empty-string fallback to keep the key set steady for analysis. The caller params still go in first, so the item fields put after them win on any key clash. The copy-click hit in the answer view now reads nullable page params. A small putAll in the qa package drops the null values, and I need to check that this view's putAll still resolves to the one it means.

A test should click an item and check the hit: page "/BrireTecMall.ali_dr.qa", the _clk event name, spm "a2jk0e.qa.ai_summary_source_doc.clk", and doc_type sent as an empty string when docType is null. It should also check that has_original and has_full_text come out right, that the jump is made with "qa_source_doc", and that setData still clears the selection on each item in the caller's list.